The blend-sketch editor screen does not build against the libraries the project actually depends on. It refers to ad classes, callbacks, image-filter calls, binding fields, an AdHolder field and a view id that do not match what exists. Its blur also relies on RenderScript. As a result the editor cannot be opened or exercised in tests. The screen should compile and run with the real Google Mobile Ads and GPUImage APIs and the current layout. Opening it with a picture should still produce a same-size pencil sketch, and texture overlays and the watermark reward flow should work as before.

Right now the activity imports types such as ads.AdCallbackAdapter, ads.RewardListener, filter.ImageFilter, initialization.InitializationListener and rewarded.RewardItem. None of these match the Google Mobile Ads SDK or GPUImage packages that the rest of the file already uses, such as com.google.android.gms.ads.MobileAds and jp.co.cyberagent.android.gpuimage.GPUImage. Several calls have names whose meaning is unclear: MobileAds.a, imageView.s, imageView.p, imageView.j and nativeAd.a. From where they sit, they clearly mean initialize, setImage, setFilter, getBitmapWithFilterApplied and destroy, so I will use those real methods.

The ad callbacks need the same treatment. The activity should implement OnUserEarnedRewardListener, and its reward method becomes onUserEarnedReward. The method references passed to show() change with it. Each callback adapter becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The existing logic stays as it is: hide frameLayout2, null the static interstitial once shown, and start a new loader on dismiss or failure. The flag written throughout is AdHolder.adsLoaded, which I am switching to AdHolder.rewardedAdShowing. The debug prints read AdHolder.imageUriPath, which I am switching to AdHolder.adUnitId. I still need to confirm those are the fields AdHolder really declares. The loader class becomes RewardedInterstitialLoader, and I should check that this is its actual name in the AppOpenAd package.

The view binding names are wrong against the layout:
- titleText becomes typeseth
- imageButton46 becomes button45
- imageButton75 becomes touchpadswitch
- textView4 becomes triggerText
- button1 becomes start
- button2 becomes x
- relativeLayout10 becomes winwin
- R.id.adFrameLayout becomes native_ad_frame

These names are odd, but they are what the binding generates, so I will follow them rather than rename the layout. Renaming the layout would ripple into other screens. The comments that mention imageButton46 can stay, because they still describe the same button's role.

For the blur, the current code builds a RenderScript context, a ScriptIntrinsicBlur and two Allocations. RenderScript is deprecated, and it probably does not run under a JVM test runner. A pure-Java blur through BitmapBlur.blur(scaled, radius) keeps the same contract: it takes a scaled copy and returns a new bitmap of the same dimensions. The comment about a scale factor of 1 preserving size still matters, because blendBitmaps pairs this output with the grey image. The blur takes an int, so the float radius is truncated. A fractional radius loses its fraction, and anything below 1 becomes 0, so I need to check how the helper treats a radius of 0. The old (0, 25] radius bound no longer comes from the intrinsic.

For the colour-mode rear bitmap, ImageFilter is replaced by GPUImageSobelEdgeDetectionFilter, which gives an outline image. That still runs on the single-thread executor. rearBitmap stays unset until the filter finishes, and the existing comment already covers that case.

A Robolectric test should open the editor with a generated picture and wait until the progress dialog closes. It should then pin down four things:
- blendedBitmap has the same width and height as originalBitmap and differs from it.
- A flat centre pixel becomes white, while the outline keeps a red channel below 128.
- Pressing the mode and texture buttons changes the bitmap shown in imageSelected without changing its width.
- Choosing another texture changes the bitmap shown again.